The product list's rate model cannot say whether a waiting-list pass should ask its buyer about auto-renewal, and it only offers the rate's start as raw ISO text. The new purchase screen needs both the auto-renew prompt and a parsed start time.

Today DisplayRateDomainModel carries fromDateISO as a nullable string, plus productType checks such as isWaitingList() and isPrepaidCard(). Nothing on the rate says whether the buyer of a waiting-list pass should be prompted about auto-renewal. Every caller that wants a real start time has to parse the string itself. The purchase screen that is being rebuilt needs both. The reservation mapper is to send an AutoRenew value from reservation.autoRenewEnabled, so the rate should decide whether the question is asked at all.

I add a defaulted boolean, isPromtAutoRenew, set to false. Existing constructor calls and copies keep compiling, and nothing prompts unless the data says so. The name's spelling is odd, but the data layer probably maps it under that name, so I keep it. I also add a computed fromDate property that runs DateUtils.parseDateTime on fromDateISO. A getter, rather than a constructor field, cannot drift out of sync with the string and stays out of equals and copy. A null string gives a null date. What DateUtils does with a malformed string still needs a look. Tests should cover the default being false, a null fromDateISO giving a null fromDate, and a valid ISO string parsing to the expected ZonedDateTime.